The API gateway client and the login request classes are being pulled out of the app's data.remote packages into a separate network module. This file still imports ApiGatewayWebService, LoginRequest and SocialLoginRequest from their old packages, so it will no longer compile. It needs to follow them to their new home.

This file handles login. It imports ApiGatewayWebService from data.remote.apigateway and imports LoginRequest and SocialLoginRequest from data.remote.request.user. Those classes are moving into the com.valririx.androida.networkmodule package. Once the old classes are gone, these imports break the build. Every caller has to switch its imports in the same change, so this file gets updated along with the home, agent, cart, OTP, profile and other presenters and request managers. No call sites need to change, only where the types come from. Adding typealiases or forwarding classes in the old packages would leave two paths to the same type, and that defeats the point of moving them.

Some classes stay put: LoginData and PostLoginInteractionRequest are still in data.remote.request. That is fine as long as the network module does not need them. Other classes under request.user, such as SignupRequest and SendOTPRequest, also stay for now. It probably needs a check that nothing inside networkmodule depends back on these app packages. There is not much to test beyond a clean compile and a smoke test that normal and social login still reach the gateway.